The async callback interface and getData in GlobalConnect use misspelled, inconsistent parameter names for the request identifier: AsnycID, AsnyncID and AsyncID in different places, plus a comment that repeats the typo. This makes the code harder to read and search, and implementers copy the wrong spellings. Please give the identifier one correctly spelled name in conventional Java style everywhere in this class. Callers and runtime behaviour must not change.

GlobalConnect.AsyncCallback declares three methods whose int parameter is spelled three ways: AsnycID in onAsyncTaskFinished, AsnyncID in onAsyncTaskFailed, and AsyncID in onAsyncTaskTimeout. getData takes a final AsnycID, passes it to the RequestAsyncTask constructor, and uses it again in the worker thread's catch blocks for InterruptedException, ExecutionException and TimeoutException. One comment in those handlers also uses the typo. I'll rename all of these to asyncId, lower camel case like the other parameters such as subParams and httpMulti. I'm not renaming the callback methods themselves. That would break every implementer, and their names are already fine.

Parameter names aren't part of a Java method's signature. Existing implementations of AsyncCallback keep compiling whatever names they use, and callers of getData pass arguments by position, so nothing outside this file has to change. Inside getData the parameter stays final, which the anonymous Runnable needs in order to capture it. I'll fix the comment so it names asyncId. It warns that the task can still call the callback after an interrupt, so one id may get two callbacks. That behaviour stays as it is, since this is only a rename. No new test is needed. Compiling the project is enough, and the existing timeout and failure paths should report the same id to the callback as before.